The tests' tap helper only calls performClick on the target view. That skips how a real finger reaches the view. It ignores touch listeners, gesture handling on cards, and whether a page scroll still under way would swallow the touch. So tests can pass while real taps fail. I want a tap in tests to behave like a finger on the screen, so the vocab card and audio-button tests check what users actually get.

Right now tap(View) waits by reflection until the view's guard against quick double taps lets it through, then calls view.performClick(). That only fires the OnClickListener. Views that react to touch through onTouchEvent or a gesture detector never see anything. The vocab card probably turns on touch rather than a plain click. The audio and listen buttons should probably be reached the same way a finger reaches them. Dispatching an event straight to the view would still bypass the parent's interception and hit-testing. So I send a MotionEvent ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view's dispatchTouchEvent, at the centre of the view as given by getLocationInWindow. The event then travels through the hierarchy as the platform sends it.

There is a catch. A pager scroll may still be running when the test taps, and a scrolling parent may intercept the touch. On a device, frames get drawn before the finger lands, so I draw the window twice into a bitmap of its own size and idle the main looper after each draw. That lets scroll animations that advance on draw finish first. I idle the looper again after the up so posted clicks run. Callers in the speech and lesson tests change from performClick to tap. The vocab test should check three things: that a tap on the text view flips the card, that the back audio button's mMediaPlayer is playing, and that the got-it button then advances.